Two custom views, the scale-circle pager indicator and the sliding tab strip, each carry their own private helper that mixes two ARGB colours by a ratio. The helpers are near-duplicates with a confusing "ratio 1 gives the first colour" argument order. The views should use the standard library colour blend instead, with no visible change in how circles or the tab indicator are tinted.

Right now ScaleCircleNavigator colours each circle with blend(highlight, normalColor, scale), and SlidingTabStrip tints its indicator with blendColors(nextColor, color, selectionOffset). Both helpers interpolate alpha, red, green and blue linearly and truncate to int, where a ratio of 1 returns the first argument and 0 the second. ColorUtils.blendARGB from the support library does the same per-channel interpolation, but its ratio runs the other way: 0 gives the first colour and 1 the second. So I replace the helpers rather than rewrite them, and I must swap the argument order at each call site. The circles become blendARGB(normalColor, highlight, scale) and the strip becomes blendARGB(color, nextColor, selectionOffset). At both ends, and in between, the result should match the old one, so a fully scaled circle is still the highlight colour and a finished swipe still shows the next tab's colour.

Both files need the ColorUtils import, and the build needs the support library's graphics utilities on the classpath, which I probably already have but still need to confirm. The Color import stays in both files. I should check whether anything else there still uses it, or it becomes an unused import. A test should pin the endpoint behaviour: at scale 0 a circle draws normalColor, and at 1 it draws the highlight. A selectionOffset near 0 should give the current tab's colour.